The nominations tests cover only the thumbs-up-boss flow. The ideas-award path has no end-to-end check: an employee nominating themself, answering the form, choosing a line manager, attaching a picture and submitting, then the line manager reviewing it. That path touches many screens and server calls, and a regression anywhere in it would go unnoticed. I want one test that walks the whole self-nomination through to the line manager's approval. It should also check that an empty form is refused, that a rejection without a comment is refused, and that approval sends the nomination on to a functional leader.

The test class already drives the thumbs-up-boss flow against a fake server. It uses helpers such as `row`, `start`, `Host.idleUntil`, `Host.alertMessage` and `server.table("nominations")`. None of that reaches the ideas-award screens: `IdeasAwardNominationAndReviewActivity`, `NominateYourselfActivity`, `LineManagerActivity`, `EndActivity`, `IdeasAwardDetailActivity`, `ForMyReviewDetailsActivity` and `LineManagerForMyReviewActivity`. The gap is missing coverage of a long multi-screen flow, not a bug in the existing tests.

I start from `MainActivity` and open the nominations section. I wait until the category list holds two items and check that the ideas row shows "Ends on 31 Dec, 2099". That keeps the entry point honest instead of launching the hub directly. Each step after that, apart from reopening the hub, follows the started intent with `shadowOf(...).getNextStartedActivity()`. Picker results go back through `receiveResult`, using the picker's own result intent. That pins down the contract between screens, not just each screen on its own.

The form needs a few small helpers. `type` fills an `EditText` in a question row. `pick` walks the latest dialog's decor view with a recursive `findList`, finds the `ListView` and clicks the item whose text matches. `rowWith` locates a list row by its visible text using `Host.findText`, and throws an `AssertionError` naming the text if it is missing. Finding rows by text avoids guessing adapter positions. The detail and review rows show "Paperless receipts " with a trailing space, probably because the title and something else are joined. I match that exact string instead of trimming, so a change in that formatting shows up.

For the attachment I grant `READ_EXTERNAL_STORAGE`, write a tiny PNG-headed file to the cache dir and return its `Uri` as the gallery result. The stored record should then have a `file` ending in "sketch.png". After submit and confirm, `EndActivity` should list five answers. The server row should have kind "self", reviewer 4 (Daniel Ong, probably), and answers containing the one-liner and "Finance". I reopen the hub in my-nominations mode through `newIntent(..., false)` and open the detail. The `StepView` should have three steps, with the current step at 1, meaning it stands with the line manager.

For the reviewer side I switch the stored token and `user_id` in the "token" shared preferences to the line manager's values. Then I open the hub in review mode through `newIntent(..., true)`. In the decision screen I pick "Ravi Kumar" from the three leaders before acting. Pressing reject and then confirming in the dialog, with no comment, must raise the `enter_comments` alert and leave status at "1". Approving must move status to "2" and set reviewer to 3. The rejection check comes before approval so the same record still shows the refusal had no effect.

Robolectric idling can loop, so I give the test a 120-second timeout. I also check the empty-submit case early, expecting the `please_enter_fields` alert, and dismiss that dialog so later `getLatestDialog` calls see the right one. This needs new imports, including `java.nio.file.Files`, but no production code changes.